Audio documents (.mp3) in the download manager are not treated as their own file type. The list works out each document's local file as either <fid>.pdf or <fid>.mp4, so an mp3 document is looked up under a name that is probably not the one it was saved as. It can then show as not downloaded, and deleting it can leave the real file behind. Audio files should be recognised and deleted like PDFs and videos are, so that downloaded status and cleanup work for them.

When the list is built, each row's local file is chosen from its URL. A PDF URL maps to <fid>.pdf. A URL that contains ".mp4" maps to <fid>.mp4. Any other URL hits neither branch, so fileTitle and str are never set for it. The existence check for that row then reads whatever those variables held before. deleteDocFile splits things its own way: only a PDF match counts, and every other URL becomes <fid>.mp4. An mp3 URL therefore misses the first check entirely. In deleteDocFile it is treated as a video and the code deletes a file that does not exist.

The comment in the list code says the local name must match the enqueue destination in downloadFileFromServer and the path in deleteDocFile. I'll check that downloadFileFromServer really saves audio as <fid>.mp3. Assuming it does, I'll add an mp3 branch to both places, using a plain contains(".mp3") and stripping ".mp3" from the title. I'll turn the old mp4 branch into the fallback so every URL gets a name, the same way deleteDocFile already handles them. The PDF check stays first in both places, so nothing changes for PDFs. Both doc comments need updating to describe the three cases.

The list tests need to include an audio document, probably the product area's jingle (fid 9502). That means updating the expected row count, the rows' positions, the total and the secondary progress. A test should show that an mp3 document is reported as downloaded once <fid>.mp3 exists. It should also show that deleting it removes that file rather than a .mp4.